Inside AdLoadHandler's invoke, the nested helpers for terminal and error results reach the handler's requestor and listener through the explicitly qualified this@AdLoadHandler form. That adds noise and hides what each helper does. Simplify these references so the code reads cleanly without changing behaviour.

Inside invoke, the local functions handleTerminal and handleError build a fresh StateFoldHandler or CachedLoadStep and pass the outer handler's requestor and listener through the label-qualified this@AdLoadHandler form. Local functions declared inside a member function have no receiver of their own, so the bare names requestor and listener already resolve to the AdLoadHandler properties. The qualification buys nothing and only adds clutter.

Before dropping it, I should check that nothing in scope shadows those names. The parameters are loadAdContext and error, and the enclosing invoke takes result, so there is no clash. If a local or parameter named requestor or listener were ever added here, the bare names would bind to that instead. So I'll confirm the resolution once everything is in place. Behaviour should stay identical. The existing tests for the terminal path and the cached-retry path should keep passing, still asserting that each step receives the handler's own requestor and listener.